The intruder settings screen starts several other screens (email setup, account selection and similar) and reacts to what they return: filling in the send-email field, showing the receipt-email view, or starting the background task once an account is picked. Today that handling relies on our own result holder rather than the standard AndroidX Activity Result API. The screen should be able to launch these screens through the AndroidX launchers and still get the same behaviour when results come back, so we stop depending on the older result path while keeping the settings flow working as it does now.

Right now IntruderSettingCallback implements our ResultCallback and ChanceCallback. Its onResult switches on the byte type it was built with. For type 0, type 3 and the default branch it reads a result object through plain fields, result.data and result.resultCode, and treats a resultCode of -1 as success. On success, type 0 puts activity.email into sendEmail, type 3 makes recieptEmail visible, and the default branch reads a string extra from the returned Intent into activity.email and starts an IntruderSettingTask thread when LockApplication.isAppBusy is false. None of that is tied to AndroidX, so the activity can't hand this callback to registerForActivityResult.

I plan to have the same class also implement androidx.activity.result.ActivityResultCallback<ActivityResult>. Its onActivityResult will just forward to onResult, so all the branch logic stays in one place and the existing ResultCallback path keeps working. The result object then becomes an AndroidX ActivityResult, which has no public fields, so reads switch to getData() and getResultCode(). The cast of value at the top of onResult probably has to become ActivityResult as well, and I still need to check that. Writing a second, separate AndroidX callback class would copy the type switch, and keeping our own holder type would mean converting every result by hand in the activity. Forwarding avoids both.

Other files need work too. IntruderSettingActivity probably has to register its launchers with instances of this callback, built with the matching type bytes, and launch through them. Anything that still builds the old holder and passes it to onResult must switch to ActivityResult, or the cast will fail. The null checks on result stay. A test should deliver an ActivityResult with code -1 for each of types 0, 3 and the default and check the matching effect: sendEmail text, recieptEmail visibility, and activity.email being set. It should also check that a non -1 code leaves those untouched.